Activity screens such as the siren settings page send their device requests with a bare number, 41222, as the command code. The meaning of this number is unclear. It should be a named, shared definition so the code is readable and has one place to change. What goes over the wire must stay the same.

The siren screen passes the literal 41222 to NetManage.getSingleton().reqTap in two places. One is the ordered GetSiren request. The other is the unordered SetSiren save. The same literal appears in many other activities, including the HiFi alarm clock, the peripheral add and edit screens, the log, the version screen, the ONVIF search and the zone settings. It is a magic number copied everywhere, and nothing ties the copies together or says they are the same smart-command code.

I will refer to it as MsgDefined.CMD_CMS_SMART_CMD at every call site rather than add a local constant in each class, because the value belongs to the message protocol, not to any one screen. The constant must equal 41222 exactly, or the device stops answering. Each file may need an import for MsgDefined, depending on its package, and that still needs a look. I should also search for any leftover 41222 literals. The comment in SettingVideoJsonActivity that mentions tap code 41222 should still agree with the constant. A test should check that the constant is 41222 and that a request built by the siren screen still carries that code.